The screen tests for the agreement and privacy pages expect the text to contain the full app-branded titles "阿卜丁听听用户协议" and "阿卜丁听听隐私政策". These checks break whenever the branding in the documents changes. The tests should only confirm that the right document is shown.

In ScreensTest, the flow goes from the register screen to AgreementActivity and PrivacyActivity. It reads textView_agreement and textView_privacy and asserts that they contain the complete branded titles. It then checks that the back buttons return to RegisterActivity. The title strings probably come from resources or assets outside this class. Those may change wording or product name for reasons that have nothing to do with navigation, and then the test fails even though the right page opened. What the test really cares about is which document was shown, not the app name in front of it.

I'll loosen both contains checks to the document-type words "用户协议" and "隐私政策". Those still tell the two pages apart, because each phrase is distinct. I could compare against a string resource instead, but I'd first need to confirm the text is loaded from one. A substring check is simpler. The navigation assertions stay as they are.